In `animateCurrentLevelIconChanges`, the local variable that holds the current level icon image view is named `nxtValueTextView`. That name suggests a "next value" text view, which it is not. This misleads anyone reading or editing the final-tier icon animation. Rename it to describe what it actually refers to, with no change in behavior.

On the final tier, `animateCurrentLevelIconChanges` reads `levelViewsViewHolder.currentLevelIconImageView` into a local and scales it down to zero over 100 ms with an AccelerateInterpolator. In the end action it loads the new icon through `collectionValueLevelRange`, then scales the same view back to 1.0 with an OvershootInterpolator. The local is called `nxtValueTextView`, which is wrong in two ways: the view is an image view, not a text view, and it shows the current level, not the next value. The name was probably copied from a nearby animation block. I'm renaming it to `currentLevelIconImageView` so it matches the property it reads.

The variable is only used within this function, once for the shrink and once for the pop-back, so both uses need the new name and nothing outside the function changes. The icon-load call already reads the property directly and can stay as it is. This is a pure rename, so durations, interpolators and end actions stay the same, and no new test is needed beyond the code still compiling.